The image-loading helper that configures Glide requests (placeholder, error, fallback, crop, blur, grayscale, circle and rounded corners) is written against single-letter method and class names that are unclear, so nobody can tell which transformation each call applies or review it against Glide's documentation. It also pulls in a class from an unrelated payment SDK just to round the dp-to-px corner radius. I want the helper, and the adapters and dialogs that build Glide requests the same way, to read in Glide's public API terms with unchanged behaviour, and to drop that stray SDK dependency.

Right now `LoadImageAction.invoke` calls `builder.p`, `builder.g` and `builder.i` for placeholder, error and fallback, then builds a list of transforms from constructors like `i()`, `j()`, `r()`, `k()` and `y(...)` in Glide's bitmap package plus `c()` and `b()` from the wasabeef transformations, and finally hands the array to `builder.y`. The rounding radius goes through `d.y(...)`, imported from `com.alipay.sdk.m.b0.d`. The comments in the file already say what each step is meant to be: center crop, center inside, fit center, blur, grayscale, circle taking priority over radius, and a rounded-corner radius in pixels. The code just doesn't say it, and the rounding leans on a payment library for no reason.

The fix is to use the names Glide and the wasabeef library actually publish: `placeholder`, `error`, `fallback`, `CenterCrop`, `CenterInside`, `FitCenter`, `BlurTransformation`, `GrayscaleTransformation`, `CircleCrop`, `RoundedCorners` and `transform`. For the radius I'll use Kotlin's `roundToInt` on the result of `TypedValue.applyDimension` instead of keeping any helper from the payment SDK. That keeps the helper's only dependencies on the image stack. I could wrap the rounding in a small local function, but `roundToInt` already says what it does, so I won't.

The behaviour to keep: the `takeIf` guard still means no transform call at all when every option is off; the list order stays crop, then blur, grayscale, and finally circle or rounded corners; `isCircle` still wins over a positive `radius`. Rounding needs attention. `roundToInt` rounds to the nearest integer with halves going up, and the documented example, 8dp at density 2.75, comes out to exactly 22px either way. I should confirm that what `d.y` did matches for fractional results. `roundToInt` throws on NaN, but `applyDimension` with a real dp value and display metrics shouldn't produce that. I should also check that the no-argument `BlurTransformation` matches what `c()` constructed.

The same unclear names show up in the adapters and in `AdDialog`: `com.bumptech.glide.b.b(activity).e(activity).j(...).B(...).E(...)`, `request.g`/`request.a`, `load.t`, `bitmap.i` and `bitmap.y`. They need to move to `Glide.with`, `load`, `apply`, `into`, `RequestOptions`/`BaseRequestOptions`, `Transformation`, `CenterCrop` and `RoundedCorners` at the same time, with the same transform order. A test should pin down that with center crop and an 8dp radius at density 2.75 the builder gets `CenterCrop` then `RoundedCorners(22)`. It should also check that circle plus a radius yields only `CircleCrop`, that no transform is applied when all flags are off, and that placeholder, error and fallback are passed through.